The app settings screen is out of step with the shared message-dialog helpers that other screens, such as sign-up, now use. Its log-file switch also has no real effect. Turning the switch on should make the server client save its logs to a file and ask for storage access where needed. Turning it off should stop file logging. Closing the NFC and password messages should keep working as before.

The settings activity closes its message dialogs through dismissMessageDialog and dismissMessageDialogAlt. Other activities, such as SignupStep04Activity, now use closeMessageDialog for the same job, so the shared helpers go by the close names. I will switch this file's three call sites to closeMessageDialog and closeMessageDialogAlt rather than keep old-name aliases in the base class, because two names for one action would only drift apart. The behaviour must not change. The NFC prompt still closes before checkNfcEnabled runs, or right after the NFC settings screen is started. The password flow still closes only the message and leaves the password dialog in place.

For the log file, I will add one private helper, updateLogFileSetting. It reads isSaveLogFile from AppInfo and passes that value to ApiServer20's setLogSaveFile for the current KAppInfo app type. It calls checkStoragePermission only when the value is true. Because it reads the stored preference, the switch handler has to save the new value before calling it; the wiring probably already refers to this name, but that needs a look. Turning the switch off does not touch any storage permission already granted. A test should pin down three things: switching on enables file logging and requests storage, switching off disables file logging with no request, and both dialog paths still close correctly.